The two connection flags in RecorderManager have names that say the opposite of what they mean. `reconnecting` is true only before a first connect, and `firstConnect` really tracks whether the one-time "准备重连" notice for a run of reconnect attempts has gone out. The code works, but it only reads correctly because of comments that warn about the names. Anyone changing the begin handling can easily invert a condition. Each flag should be named for what it means, with exactly the same behaviour and the tests updated to match.

The begin handler today checks `reconnecting`. When it is true and the result is at least 1, it reports onRecordBegin. Otherwise a success is reported as onReconnection code 3. A -8 only starts ReconnectTimer when `!reconnecting`. After every begin event the flag is cleared. startLive and parseRtmpResponse set it true just before a first connect, and reconnectLive clears it. So `reconnecting` means "this is the first connect". The name says the reverse, and the comment above the check has to explain that.

The field called `firstConnect` is different. It starts true. reconnectLive checks it and clears it so that the "准备重连" broadcast and the server notice are sent only once per run of reconnect attempts. A -10 result sets it true again. The reset path, the local-recording path and setLiveStopped also set it. It has nothing to do with the first connect. It marks the first reconnect of a run. The naming problem is two-sided, because the word "first connect" is attached to the wrong flag.

My plan is a rename in two steps. The old `firstConnect` becomes `firstReconnect`. That frees the name, and `reconnecting` then becomes `firstConnect`. Every read and write moves with its flag unchanged. The reset block sets `firstReconnect = true` and `firstConnect = false`. The local-recording start sets both to false. setLiveStopped clears `firstReconnect`. reconnectLive clears `firstConnect` and then tests and clears `firstReconnect`. Flipping the sense of `reconnecting` instead would have kept its name. But it would have meant negating every condition and default, which risks changing behaviour. A rename keeps every branch as it is. The comments also get simpler: the one over the begin check no longer needs to say the flag is true "only on a first connect". The reconnectLive comment should name `firstReconnect`.

Order matters because the names collide. If I rename `reconnecting` first, there would be two fields called `firstConnect`. Or, worse, if one rename missed a spot, a reference could silently bind to the wrong flag. So I rename the private field to `firstReconnect` everywhere first, and only then move `reconnecting`. After that I check that no remaining `firstConnect` still refers to the announcement flag. Those places are the -10 handler, the reset block, the local-recording start, setLiveStopped and reconnectLive.

The new `firstConnect` stays package-visible and static like `reconnecting`, because tests set it directly. LiveStateTest and LivePushTest both assign `RecorderManager.reconnecting = true` before calling startPush, and those lines must now assign `firstConnect`. There may be other uses within the package that need the same treatment. A search for `reconnecting` across the project is the way to catch them, since a missed one will simply fail to compile.

The existing tests are what pin this down. If the flag is set true before startPush, a successful begin must still produce "onRecordBegin 1" and not an onReconnection event. It is also worth keeping or adding checks for two other cases. After a reconnect, a success should arrive as onReconnection code 3. A -8 on a first connect should end the session instead of starting the reconnect timer. The announcement broadcast should fire once per run and again only after a -10. If all of that behaves as before, the rename has not swapped any branch.